The login fragments are hard to read and easy to break. Fields called count1, count2 and count3 actually hold the lengths of the phone, verification-code and password inputs. The method that enables the login button is called checkIsLogin, even though it only checks whether the button may be clicked. Event posts use bare numbers such as 5004, 1002 and 1003 that say nothing about their purpose. I want names that describe what each value means and event identifiers that say what they do, so the code is easier to follow. The app's behaviour must not change.

In the password-reset fragment, three integer fields, count1 through count3, are updated in the onTextChanged callbacks of the phone, code and password watchers. Each callback then calls checkIsLogin with all three. That method enables the tvLogin button, sets the selected background and white text, and sets isCanClick when all three lengths are non-zero. When all three are zero, it disables the button and greys it out. In modify-password mode the phone field is pre-filled and disabled, and count1 is seeded from its text before the first check. The fragment also posts FragmentEvent(5004, resetBean) after a reset, and posts ActivityEvent(1002) on becoming visible and 1003 on becoming invisible.

None of this is wrong at runtime. The problem is that the names hide the meaning. count1 is really the phone length, count2 the code length and count3 the password length. checkIsLogin does not check login state at all. The event numbers force every reader to hunt down the subscriber to learn what they mean. The same pattern repeats in the plain password login, verification-code and bind-phone fragments, so I am treating this as one sweep across the login module rather than a local tidy-up.

I am renaming the fields to phoneLength, codeLength and pwdLength, and the method to checkCanClick. I will keep the parameters explicit instead of having the method read the fields directly. Reading the fields would be a small design change, and this pass should stay a pure rename so the comparisons (non-zero for enabling, all-zero for disabling) carry over exactly. For the magic numbers, I am replacing them with named constants grouped by domain in the common event package: EventCode.User.LOGIN_RESET for the reset result, and EventCode.Main.HIDE_GP and SHOW_GP for the visibility notifications. Local constants in each fragment would just copy the numbers into every file, and the subscribers could not share them. A shared holder lets posters and receivers refer to one definition.

The key edge case is value identity. LOGIN_RESET must be 5004, HIDE_GP 1002 and SHOW_GP 1003, otherwise the activity and fragments listening for these events silently stop reacting. The wechat button in the password login fragment posts 1009, which I am mapping to a Main constant. I need to confirm its value stays 1009 even though its name, LOGIN_PSD, reads oddly next to the wechat branch. Another risk is a receiving side that still compares against literals. That keeps working only while the values match, so the subscribers handling these codes still need a look and probably should switch to the same constants.

Beyond these fragments, the verification-code fragment gets codeLength and checkCanClick, and its observer parameters get lowercase names. One of them was UserBean, which shadowed the class name and was easy to misread. The bind-phone fragment also gets the visibility constants. Every call site of checkIsLogin has to move to the new name, since it is public and a stale caller elsewhere would fail to compile.

A test should pin down the constant values: 5004, 1002, 1003 and 1009 as the equivalents of the old literals. It should also confirm that a subscriber registered for the reset event still receives the UserResetBean carrying the phone and password. For the button state, it should check that filling all three inputs enables tvLogin and sets isCanClick, and that clearing them all disables it again. In modify-password mode it should check that the pre-filled phone counts toward the non-zero condition.